The spawn-packet handler and the double-argument command registration in HudRenderUtils no longer match the rest of the codebase. The packet event they expect has been consolidated into a single shared type, and the command wrapper now exposes its singleton under a different field name. This file needs to line up with those references again so the project compiles and the handlers keep working.

In HudRenderUtils, onSpawnPacket takes a PacketEvent3 imported from the command.suggestion.events package. The double-argument command registration calls executes with CommandWrapper.command. Other listeners (onTileEntityEsp, onRotationPacket, onDestroyEntities, handleCloseWindow, RotationHelper.onEvent) are being switched to take dev.nuker.pyro.command.suggestion.DefaultModule as their packet event. AutoEatUtil is moving to CommandWrapper.INSTANCE. If this file keeps the old event import and field name, it drifts from the callers that dispatch to these static handlers, and it probably stops compiling.

So I swap the import to DefaultModule and retype the event3 parameter. The body calls event3.getPacket() and checks for SPacketSpawnPlayer, so DefaultModule has to provide getPacket(). The other migrated handlers use the same call, which suggests it does, but I still need to check it. I'm keeping the parameter name event3 to keep the edit minimal. The command now executes CommandWrapper.INSTANCE, with the cast to Command left as it is. Some PacketEvent3 variants in other packages stay in use elsewhere, so I'm only touching this file's references. A test should confirm that onSpawnPacket still reacts to an SPacketSpawnPlayer when the setting is on, and that the registered double-argument command resolves to the wrapper instance.